GameServiceTest declares its own HostActivity, a do-nothing BaseActivity subclass that overrides every lifecycle hook as a no-op. The login screen tests already have an identical host activity. Having the same test scaffolding in two places means changes to BaseActivity's abstract hooks must be mirrored twice. The game service tests should reuse the existing host.

Right now GameServiceTest nests a HostActivity that extends BaseActivity. It returns a plain View from onCreateView and leaves onActivityPreCreate through onActivityRelease empty. That is the only reason the file imports android.view.View and BaseActivity. LoginScreensTest in the user UI package has a nested HostActivity of the same kind, so the two copies can drift apart. If BaseActivity ever gains or changes an abstract hook, both would need editing.

I'll drop the nested class and import LoginScreensTest.HostActivity. That keeps every use of HostActivity in this file compiling without touching the usages. I also remove the now-unused View and BaseActivity imports. Moving the host into a shared test utility would be cleaner, but it means a new file and editing LoginScreensTest. Reusing the existing one keeps this to a single file.

I still need to check two things. First, that the LoginScreensTest host is reachable from this test source set. Second, that it behaves the same way: no-op hooks, a bare view, and any manifest or Robolectric registration it depends on under the plain Application config here. The existing GameServiceTest cases should pass unchanged.